The data-binding classes look up view IDs and the binding tag through `R.ResourceIds` instead of the usual `R.id` resource class. These references need to point at `R.id` consistently, so the generated bindings resolve against the standard resource IDs and the project builds and binds views correctly.

Right now QrCodeBinding fills its `indexByViewId` SparseIntArray with `R.ResourceIds.marginesStart`, `marginesKoniec`, `tloKodQr` and `podpis_kodu_qr`. The constructor also stores the binding on the root view with `R.ResourceIds.dataBinding`. Android normally exposes view IDs through `R.id`, so `ResourceIds` is an unclear nested name. It probably doesn't match the real generated R class, and every binding that uses it breaks the same way. The fix is a straight rename of the qualifier. I keep the index values (3 through 6) and the view-ID names exactly as they are, because those indexes line up with the `bindings` array slots.

This isn't a one-class problem. ProcedureListBinding, PlannedVaccinationBinding, ReferralBinding, ReferralDetailBinding and many small bindings use the same `R.ResourceIds` prefix for `dataBinding` and the margin IDs, so I change them all together. I still need to search the rest of the project for any remaining `ResourceIds` references. To check the result, a test can inflate a layout, get its binding, and confirm that the root view's `R.id.dataBinding` tag returns that binding instance.